The table layout class in the layout engine's table package is being renamed from `TableLayouter` to `TableLayout`. The column layouter's call site must follow the rename so the project still compiles and tables inside columns keep laying out exactly as they do now.

ColumnLayouter currently imports `com.renririx.ooxml.layoutengine.table.TableLayouter` and builds one for each table item from the flow model `TableLayout`, `cursorY`, `region`, `bottomLimit` and `context`. It then calls `layout()` to get a `TableGrid`, sets its kind to 2 and adds it to `children`. With the engine class now called `TableLayout`, that import no longer resolves. The new name also collides with the imported `com.renririx.ooxml.flowmodel.TableLayout`, which this method uses as the type of the local `table`. Two classes with the same simple name cannot both be imported, so I drop the old import and write the engine class fully qualified at the one place it is constructed.

I considered the other fix the code suggests, fully qualifying the flow model type instead. I rejected it because that type appears in the cast as well as the declaration, while the engine class is used only once. The constructor arguments and the `layout()` call stay as they are. Other references to the old name elsewhere in the project probably need the same update and should be checked. A test should confirm that a table within a column still produces a `TableGrid` of kind 2 at the expected position.